The banner rows keep showing the image for whatever title they first received. When the same row is reused for a different title, the old banner image stays. Each row should always show the image that matches its current title.

Right now both BannerRowStart and BannerRowCentered compute imageUrl with a keyless remember around sizedImageUrl(..., height = 45). Compose runs that lambda once per call-site instance and caches the result. So when the composable recomposes with a new headerTitle or title, perhaps because a lazy list reuses the slot or the data updates in place, the cached URL from the first value stays. The comments even say so. That is the stale-banner bug.

I could drop remember and call sizedImageUrl on every recomposition, but keying remember on the input keeps the cache and fixes staleness. I'll key each remember on its input, headerTitle in one and title in the other. Both inputs are nullable. A null title is a valid key, and whatever sizedImageUrl returns for null is simply recomputed when the value changes. I'll update the comments to match. A test should recompose each banner with a changed title and check that the image URL follows the new value.